The number-to-words routine in AmountInWords uses two lookup tables whose names, ones1 and tens1, are unclear. ones1 also reads almost like the nearby ones digit variable, which invites confusion and mistakes when someone edits the code. The tables should have names that say what they hold. The words produced for any amount must stay exactly the same.

Inside AmountInWords, the code that renders the last two digits builds two local arrays. One holds the words for zero through nineteen, with an empty first slot. The other holds the tens words, with empty slots at indexes zero and one. When tens is below 2, the code indexes the first array with tens times ten plus ones. Otherwise it takes the tens word and, if ones is above zero, adds a hyphen and the unit word. The name ones1 sits right beside the long variable ones, so the two are easy to mix up. I am renaming the arrays to unitWords and tensWords. I keep the contents, indexing, casts and control flow exactly as they are. This is a readability cleanup, not a change in behaviour.

Only references inside this block use the arrays, so nothing else has to change. A test should pin down the output for a few values: an amount under twenty such as 13, one that needs a hyphen such as 45, one with a zero ones digit such as 40, and one with hundreds such as 305, which should give the " And " joiner.